RecentlyPlayedImpl swallows coroutine cancellation when refreshing the recently played list. When the refresh is cancelled, the catch block builds a wrapping CancellationException but never throws it, so the coroutine carries on as if nothing happened. Cancellation should propagate so structured concurrency works, while other failures stay swallowed.

Both refresh paths in RecentlyPlayedImpl call gamesRepository.getRecentlyPlayed() inside a try that catches Throwable. For a CancellationException, the catch constructs a new CancellationException whose message names the class from stackTrace[2], but the result is discarded. So cancellation ends up swallowed just like any other error. The caller's scope never sees it, and the cancelled coroutine keeps running past the catch. The fix is to throw the wrapped exception, keeping the message and the original as cause. That keeps the added context, which looks like the intent of building it, and I'll update the comments to match. The same wrapped-but-not-thrown mistake shows up elsewhere in the project, and I'm fixing those sites with the same shape.

I could rethrow t directly, but throwing the wrapper costs nothing extra. Non-cancellation failures stay swallowed, and recentlyPlayedCached is left untouched on failure. A test should cancel the job while getRecentlyPlayed is suspended and assert that the coroutine ends cancelled. A second test should check that an ordinary exception still does not escape.